Logging in this service and across the app goes through calls like `j.a.a.a(...)` and `j.a.a.c(...)`. It is unclear what these are, which levels they log at, or how they are configured. That makes the logs hard to read, search and trust.

I want every log call in these classes to use the app's normal Timber logging. Progress and lifecycle messages should log at debug level and failures at error level. Message text and behaviour should stay as they are, so logcat output is consistent and easy to filter.

`MediaMergeService` logs at many points: file deletion in `deleteFiles`, each ffmpeg step (audio merge, video merge, PCM to M4A, WAV to M4A), binary loading in `onCreate`, `onDestroy`, and the queueing messages when work arrives. All of these go through two opaque entry points. `j.a.a.a` is used for progress and lifecycle messages, and `j.a.a.c` is used in every `onFailure` handler and every catch of `FFmpegCommandAlreadyRunningException` or `FFmpegNotSupportedException`. The name tells a reader nothing about the log level or where output is routed, and other classes such as `PeekFragment`, `BindingService` and `BaseFragment` use the same pattern.

The fix is a mechanical swap to Timber. From how the calls are used, the `a` variant always carries informational text and the `c` variant always sits on a failure path. So I map `a` to `Timber.d` and `c` to `Timber.e`. Each file then needs `import timber.log.Timber`. That is the Java import here and the Kotlin equivalent in the other classes. I could instead wrap logging in a small project-local helper that keeps two methods. That would just rename the opacity, though, and Timber is a known API whose levels are clear at the call site.

I deliberately keep each message string exactly as it is, including the concatenations like "delete " + path + " " + date and "mergeVideo output: " + videoOutput. Anyone grepping logs for these strings keeps working. In the catch blocks I keep passing `Log.getStackTraceString(e)` as the message rather than switching to the `Timber.e(throwable)` overload. Switching might look tidier, but it would change the output shape, and this task should not alter what gets logged. Every `callback.onFailure()` and `stopSelf()` call next to a log line stays where it is, so control flow does not change at all.

One thing needs a look before I trust this. Timber only emits output if a `Tree` is planted, probably in the application class. If no tree is planted, or only one for debug builds, these messages could go silent in some builds. I also need to confirm the Timber dependency is declared in the module that holds this service. The `android.util.Log` import must stay, because `Log.getStackTraceString` is still used.

The same replacement has to be applied consistently in the other classes that use the `j.a.a` calls, with the same a→d and c→e mapping. Then a project-wide search should turn up no remaining `j.a.a.` references. A leftover would either fail to compile once the old entry point goes away, or keep logging inconsistently. Messages inside anonymous handlers, such as the ffmpeg response handlers and the `LoadBinaryResponseHandler` in `onCreate`, need the same treatment. Those are easy to miss in a quick scan.

For verification, the first bar is that the project compiles with no `j.a.a` references left. Beyond that, I want a check, manual or instrumented with a test `Tree` that records entries, that pins down two things. Successful steps like "on MergeVideo finished." and "onCreate" arrive at debug priority with identical text. Failure paths such as the ffmpeg `onFailure` messages and "on LoadBinary failure" arrive at error priority. A test that triggers `FFmpegCommandAlreadyRunningException` should also show the stack trace text still logged and the callback's `onFailure` still invoked.